Activities override base-class lifecycle hooks whose names vary and mislead: some screens use initLanguage, others setTextLanguage or initListener, and initView/initData don't match what they hold. The sales-details screen should follow the same hook set as the other activities, so readers can tell where view setup, data setup and event wiring belong, without changing behaviour.

Today this screen overrides initLanguage for its title and bottom-label text, initView(Bundle) to hide delete, set the print and share icons, create the presenter and call isTranslucentActivity, and initData() to call presenter.init with the intent extras and register the sync receiver. The base activity's hooks are probably being renamed, since other activities move to the same names at once. The mapping is not one-to-one by name. The label hook becomes initViews, the Bundle hook becomes initData(Bundle), and the old no-argument initData becomes initEvents. I have to follow each body, not the old name, or the presenter would end up created after it is used.

The bodies stay as they are. The comments that name hooks need updating: "again in initData" becomes initEvents, and "created in initView" becomes initData. I still need to confirm that the base class really calls initData(Bundle) before initEvents, as those comments assume. The @Override annotations will make the compiler reject any hook I miss. A check should pin down that the presenter is not null when initEvents runs and that a print=true intent still prints.